In the todo/approval list, rows sometimes show another item's time or avatar while scrolling. This happens when an item has no timestamp or no avatar URL. Recycled rows keep whatever the previous item put there. Each row should show only its own data: a blank time when there is none, and the default avatar placeholder when there is no avatar.

TodoItemAdapter extends BaseQuickAdapter, so its view holders are recycled. The time text is set on item_todo_time only inside a conditional branch, after the date is parsed. The avatar is loaded into item_todo_avatar with Glide only when a condition holds, probably a non-empty avatar URL. This happens in both the "TODO" path and the other path, where "OVERTIME" also shows the duration view. When those conditions fail, nothing is written, and the reused view keeps the last bound item's text or image. That is the stale-data bug.

The fix is to give each branch an else that resets the view. For the time, I set an empty string. For the avatar, I use Glide to load the com_user_avatar_place drawable, rather than calling setImageResource directly. Going through Glide also replaces any pending request on that view, so a slow load started for an earlier item can't land on this row afterwards. The placeholder is the same one the success path already uses for placeholder and error, so the look stays consistent. Both avatar sites need the else. A manual check should scroll a list that mixes items with and without timestamps and avatars, and confirm that no row shows another item's values.